In AttendeeApiWithUsernamePassword, the static flag that records whether a login attempt is in progress is named with the "m" prefix. That prefix is the convention for instance members. Because the field is static, the name suggests each instance has its own copy, when in fact every instance shares one value. Readers can easily misjudge how the flag behaves when a login dialog opens or a logout callback runs. The field should follow the static-member naming convention. Its behaviour must stay exactly the same.

The class keeps a protected static boolean, mIsTryingLogin, alongside an instance field mOnFinishListener. The flag is set to false when the login dialog is shown on the UI thread. It is set to true both when the user submits from the password field with IME_ACTION_GO or Enter and when the login button is clicked. Later, the code that removes "pref_scanner_code" checks it: if no login is in progress, it looks up the singleton through AttendeeApi.getInstance() and calls its OnFinishListener. Since the value is shared through a static, the "m" prefix misrepresents it. The conventional prefix for statics is "s", so I am renaming it to sIsTryingLogin.

This is purely a rename. Making the flag an instance field to match its current name would change the semantics. The check reads it in a place that goes through the singleton, and the writers run inside an anonymous runnable and anonymous listeners that are probably attached to views from different call sites. Keeping it static keeps every reader and writer on the same value. Every reference in this file needs updating: the dialog runnable, the editor action listener, the click listener, and the condition near the scanner-code removal.

The field is protected, so subclasses or classes in the same package could refer to it by its old name. I still need to search the project for other uses of mIsTryingLogin before finishing. No new test is needed. A build that compiles and passes the existing login flow behaviour is enough to confirm nothing changed.